The selection screen's view model currently hands its select and deselect callbacks to the area-items list adapter, which ties selection to the area-items feature. The selection list should instead be backed by a general RecyclerView adapter that shows the deselect part before the select part.

Today SelectionViewModel builds selectionDelegate as an ItemListAdapter from app.areaitems, passing onDeselect and then onSelect. Its doc comment says deselect comes before select and that the order matters. I want to replace this with a ConcatAdapter built from the same two arguments in the same order. ConcatAdapter lays out its child adapters in the order given, so the deselect part still comes first.

I could keep ItemListAdapter and loosen its types, but that keeps the selection package depending on areaitems. A stock composing adapter avoids that dependency. Before I commit, I still need to check that onDeselect and onSelect are actually RecyclerView adapters that ConcatAdapter accepts.

The generated binding ListBinding5 declares adapterValue with the old type and assigns selectionDelegate to it, so that declaration has to become ConcatAdapter too. Its null path stays the same: a null model leaves adapterValue null and clears the RecyclerView's adapter. Other users of selectionDelegate's type probably need the same update.

A test should pin down two things. First, the child adapter order puts deselect before select. Second, binding a null model still clears the adapter.